After a player signs out and another signs in on the same device, the inbox still lists the first player's stored messages. The wanted outcome is that signing out empties the stored messages, so each player's inbox shows only their own mail.

Today, mode 1 of ActionCollector only copies the incoming value (the stored user from MainStartCollector's user flow) into viewModel.user. Nothing happens when that user goes away. The stored messages stay in local storage, and a fetch adds new rows while keeping the stored ones. So the next player's inbox also lists the last player's mail. The view model already has pageCleanupUseCase, which clears the stored messages (kind 0). I can start it with CoroutineLauncher.launch rather than adding new cleanup logic.

The trigger needs care. I run the cleanup only when the new value is null and viewModel.user.value is currently non-null, checked before I overwrite it. That way a startup emission of null with no one signed in does not clear anything, and it does not run again on repeated nulls. The test should sign in one player and see their messages. It should then sign out and sign in a different player, and check that the inbox holds none of the first player's messages.